In MultiTypeHolder2, visibility is set with bare integers (4, 0, 8). Comments try to explain what each number means. This is hard to read and easy to get wrong. A comment that says "8 and 0 are View.GONE and View.VISIBLE" doesn't stop someone from typing the wrong number later, and it can quietly drift out of date.

The visibility calls in inVisibleView, visibleView and the login/register binding branches should say plainly which state they set, so no comment is needed to explain them. Behaviour should stay exactly the same.

Right now inVisibleView calls setVisibility(4) on the secondary BookCoverImageView, and visibleView calls setVisibility(0). In the login setup branch, linearGoogle and divider get 8 while linearOtherMethod and txtOtherMethod2 get 0. The register-style branch sets 8 on linearGoogle, divider and linearOtherMethod, and 0 on txtOtherMethod2. Javadoc and inline comments explain the numbers. Those comments exist only because the literals say nothing on their own. That is the real problem: the meaning lives in comments the compiler never checks.

The fix is to use the framework constants View.INVISIBLE, View.VISIBLE and View.GONE directly. Android defines them as 4, 0 and 8, so every call keeps the same runtime value and nothing changes in behaviour. Another option would be small local helpers such as show() and hide(), but that adds indirection for calls that are already one line each. The standard constants are what Android readers expect to see. Once the constants are in place, the comments that only translated numbers become redundant. I'll shorten the inVisibleView Javadoc so it still notes that INVISIBLE keeps layout space, which is useful information. I'll drop the visibleView Javadoc entirely. The inline comment in the login branch gets trimmed to cover only the input type.

I'm leaving setInputType(3) alone in this pass. The trimmed comment still says 3 is InputType.TYPE_CLASS_PHONE, and that call is about input type, not visibility. The second branch passes 3 with no comment, and that stays as it is. I need to confirm that android.view.View is imported in this file. If the import isn't there, the references to View.INVISIBLE and the others won't compile, so I'll add it. I also need to make sure no local name called View shadows it. I'll scan the rest of the file for other bare visibility integers I might have missed. That is probably a good idea, but these four spots are the ones I can vouch for.

The values are identical, so a test only needs to confirm that the visible state is unchanged. After visibleView, secondary should report View.VISIBLE. After inVisibleView, it should report View.INVISIBLE. After the login binding, linearGoogle and divider should be GONE and linearOtherMethod and txtOtherMethod2 should be VISIBLE. After the register binding, linearGoogle, divider and linearOtherMethod should be GONE and txtOtherMethod2 should be VISIBLE. A Robolectric or instrumentation check on those getVisibility results would pin this down.